The stub classes, _IItemProxy_Stub among them, each route every throwable in their catch blocks through a private static helper called rethrow$. A dollar sign in a hand-maintained method name breaks ordinary Java naming conventions, gets flagged by style checks and looks odd to anyone reading the stubs. I want the helper to have a plain, conventional name in every stub class that defines it, with the comments that mention it updated to match. Runtime behaviour must not change: exceptions have to reach callers exactly as they do today.

Every remote method in _IItemProxy_Stub ends with a catch of Throwable, bound as undeclared$ or thrown or undeclared depending on the method. That catch does one thing: throw rethrow$(...). The helper near the bottom of the class is generic, with type parameter T extending Throwable. It casts its argument to T, throws it, and declares RuntimeException as its return type. The compiler therefore sees the call site as throwing an unchecked exception, while the original throwable, checked or not, propagates unchanged. Many comments in the catch blocks also refer to the helper as rethrow$.

Nothing is functionally wrong here. The issue is the name. Java reserves the dollar sign by convention, and a hand-maintained helper that carries one stands out and trips naming rules. The same helper, with the same name and body, also sits privately in _ITransferProxy_Stub, _IUserProxy_Stub and _IUserAccessService_Stub, and probably in more stub classes. Renaming it in only one class would leave the codebase inconsistent, so every class that defines it gets the new name.

I choose plain rethrow because it describes exactly what the method does and keeps every call site as short as it is now. Another option would be to pull the helper into one shared utility. The stubs already call Util.mapSystemException, so there is a precedent. But that would give each stub a new dependency and change visibility, which is more than a naming fix needs. Each class keeps its own private static copy, and only the identifier changes. I leave the local variables named undeclared$ alone. They are catch parameters with no reach outside their blocks, and renaming dozens of them would bloat the change without affecting anything callers can see.

The main risk is a name collision. The method is private and static, so it cannot override anything or be overridden. Still, I need to check that no stub class, and no class it extends such as Stub, already has an accessible member named rethrow taking a Throwable. If one existed, resolution at some call sites could become ambiguous, or bind to a different method. Call-site formatting varies across the classes: some write rethrow$ (undeclared$) with a space before the parenthesis, some write rethrow$ ( thrown ). A pattern-based replacement has to match those spacings too. Otherwise a stray reference to the old name stays behind, and that class stops compiling.

The comments need care as well. Several read "passes through rethrow$" or end a sentence with "rethrow$.". They should name the new identifier so they don't point readers at a method that no longer exists. The comments that say "rethrow unchanged" already use the plain word and need no edit. After the rename, searching the whole source tree for rethrow$ should return nothing.

The most important check is that every stub compiles. For tests, I want something that pins down pass-through behaviour. A checked exception declared by a remote method, such as AuthorizationException or ResourceException on the paths that throw them, should reach the caller as the same instance, not wrapped. An undeclared checked exception should also surface unchanged, and a RuntimeException from Util.mapSystemException should arrive as is. Tests like these would have passed before the rename and must pass after it, which shows the change is purely cosmetic.